The calendar fragment talks to its sticky-header decoration library, the RecyclerView decoration methods and the instance-state helper through short, unclear names such as q4.c_2, s4.c_2, z(), d1(), i() and sn.a_2. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' published APIs. The fragment should use the real, documented names for these types and methods, with no change in behaviour. Day headers, cache refreshes and saved state must keep working exactly as they do now.

Right now the fragment keeps its header decoration in a field typed q4.c_2. In the method that sets the meeting slots, it removes any old decoration with recyclerView.d1(...). It then builds a new one through q4.c_2.b_2.b(...), passing an anonymous s4.c_2 whose a(int) returns a label string and whose b(int) returns an inflated header view. It chains .d(...) with a dp height, .c(...) with a MaterialColors colour and .a() at the end, then attaches the result with recyclerView.i(...). After data changes, several methods call headerDecoration.z() behind a null check. State is restored with sn.a_2.b(this, savedInstanceState) in onCreate and saved with sn.a_2.d(this, outState) in onSaveInstanceState. The behaviour is fine. The trouble is that none of these names say what they do, so each of these spots is hard to review or change.

I can work out each mapping from its types and where it is used. The decoration is PowerfulStickyDecoration, built with Builder.init and a PowerGroupListener. The listener's String method is getGroupName and its View method is getGroupView. The builder call that takes the dp value is setGroupHeight, the one that takes a colour is setGroupBackground, and the final call is build. The no-argument z() that runs after every data refresh is clearCache. On RecyclerView, d1 taking a decoration is removeItemDecoration and i is addItemDecoration. The pair called with the fragment and a Bundle in onCreate and onSaveInstanceState is Icepick's restoreInstanceState and saveInstanceState. Another class in the project is moving its split-install calls to the Play Core names in the same way, so this fits that effort.

I considered leaving the short names and adding comments, or writing thin wrappers with readable names. Both keep two names for one thing and still depend on the unclear types. Using the libraries' own API directly is simpler and matches their documentation. I'll write the library classes fully qualified at their use sites, as the MaterialColors call already is. That keeps the edit to this file small and avoids any clash with existing imports, though I should still check that the imports stay tidy.

Behaviour has to stay exactly the same. Both listener callbacks keep their bounds check, getItemCount() > position and position >= 0, and return null otherwise, which means no header at that position. The header height stays UiUtils.dpToPx(getActivity(), 30.0F) and the background stays MaterialColors.getColor(requireContext(), ColorRes.p, 0). Every clearCache call stays behind its headerDecoration != null check, since the decoration is only built once items are set. The decoration is still attached before calendarAdapter.setItems(meetingSlots). The comment there notes that the labels are read by position and depend on the sort applied right after the items are set, so I won't change that order.

I also need to confirm that the build depends on the sticky-decoration and Icepick artifacts under those package names. Then I need to check that the removed short types are not still used elsewhere in the project. If any other fragment uses the same decoration or state helper, it should be moved over too so that nothing is left on the old names.

The first thing to verify is that the project compiles against the real classes. Beyond that, a test should confirm that day headers appear with the right text for in-range positions and that no header appears past the end of the list. It should check that headers refresh after the sort and notify paths that call clearCache. It should also check that building a new decoration on reload removes the old one, so headers are never drawn twice. Finally, it should check that state saved in onSaveInstanceState comes back after a configuration change.